The points, coupons, bills and sign-in UI tests each drive the app through their own per-test helper object: starting the main screen, opening the next activity, waiting for a condition, finding a view inside fragments, and finishing everything afterwards. The same logic is repeated across test classes, and teardown only closes activities, so the logged-in user from one test stays around for the next. I want these tests to use the shared session helpers that already handle logging in, and each test to end logged out, so that tests stay independent and order does not matter.

Right now each of these test classes holds an instance `s` and calls `s.startMain(MainActivity.INDEX_MINE)` or `s.startMain(MainActivity.INDEX_HOME)`, `s.openNext(from, SomeActivity.class)`, `s.waitFor(...)`, `s.waitForView(fragmentManager, id)` and, in `tearDown`, `s.finishAll()`. Login already goes through the static `TestSession.logIn(...)`, and the backend through `TestSession.backend()`. So the session is global and static, but the activity plumbing sits on a per-class object. Every suite carries its own copy of that plumbing, and teardown closes activities without ever clearing the login that `TestSession.logIn` set up.

The lack of a logout is what worries me. Activities get finished, but the stored user stays. The next test class may then start the main screen already logged in as someone else's seeded account. With fixtures like "现有积分：580" or "现有积分：10", a leftover user could give a wrong balance or a mixed-up list, and the result would depend on test order. The fix belongs in teardown: after `TestSession.finishAll()`, call `TestSession.logOut()` so each test starts from a clean session.

I'll move the generic calls onto `TestSession` as static methods: `startMain()`, `startNext(from, cls)`, `waitUntil(condition)`, `waitForView(fm, id)`, `finishAll()` and `logOut()`. I'm renaming `openNext` to `startNext` and `waitFor` to `waitUntil` so they pair with `startMain` and read as conditions. I'm leaving `s.mineTab(main)` and `s.pay()` on the instance. They are tied to specific screens or fixtures, not to the session, so moving them adds nothing now. The other approach the code suggests is to keep `s` and add a logout there. That would still leave login on `TestSession` and logout on `s`, two owners of the same state, which is exactly the split I want to remove.

`startMain()` no longer takes a tab index. The mine-tab tests go through `s.mineTab(main)`, which probably selects or returns the mine fragment itself, so dropping `INDEX_MINE` should be fine. I still need to check that `mineTab` does not rely on the activity having been started on that tab. The sign-in test reads `main.fragments.get(MainActivity.INDEX_HOME)` and waits for its banner. That only works if the default start leaves the home fragment created and loading. Probably it does, since home is the natural default, but it is the case I'll watch.

`startNext` has to keep the old semantics: take the next started activity from the given one and bring it up. `PointsTest` calls it twice from the same `mine` activity, first for the rules page and then for the rank page. `PointsSignInTest` calls it from `main` after `RouteActivityUtil.redirectActivity`. `waitUntil` has to loop the main looper until the condition holds, or fail. Otherwise the paging checks, like 10 then 13 rows or 10 then 12, would pass or fail for timing reasons. `logOut` must be harmless when nobody is logged in. The other suites not covered here need the same migration so that no caller is left on the old instance methods.

For checking, the existing assertions mostly pin the behaviour down already. They cover balances, list sizes after paging, toast texts, and dialog states across a second open on the same day. What I want to add is a check that a test run after another one sees no logged-in user until it calls `TestSession.logIn`. That covers the leak that motivates the change.